In the video player activity, the button bound to R.id.button1 is held in a field with a generic name, controlButton1. That name says nothing about its job, even though the button closes the player: it gets a CloseClickListener. Anyone reading the setup code has to trace the listener to learn what the button does. The field should have a name that states its purpose. Behaviour must not change.

The private ImageButton field controlButton1 is looked up from controllerView with R.id.button1. Its alpha is set to 187, the same value playPauseButton gets, and it is given a CloseClickListener. Nearby fields like playPauseButton and volumeButton are named for what they do. This one is not, so the setup block reads unevenly and the close action stays hidden until you reach the listener line. I'll rename the field to closeButton. It is private, so only this class can refer to it, and the rename stays inside the declaration, the findViewById assignment, the setAlpha call and the setOnClickListener call. The compiler will flag any use I miss.

I'm leaving the layout id button1 alone. Renaming it would mean editing the layout resource and perhaps other lookups, which is more than a readability fix needs. Other vaguely named members, such as unusedFlag3, are a different job and I'm not touching them here. The ordering comments stay correct: setupBottomButtons still runs before updateBottomTheme, and the volume alpha is still computed after maxVolume is read. There is no new logic to test. A clean build, plus a quick check that the close button still appears at the same alpha and still closes the player, is enough.